The Robolectric screen tests for account creation, login and the home user list interfere with each other. Each test builds a screen and never takes it down, so the screen stays registered for the SDK's events, which outlive the test, and later tests can see stale screens reacting to them. Each test should release its screen when it finishes. The account creation flow's "Next" check should also stop depending on timing.

Today setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. Any subscription the activity makes to the SDK's event bus in its lifecycle callbacks then stays live after the test ends. A later test's backend response can reach an earlier, dead activity. To fix that, I keep the ActivityController in a field and add an @After tearDown that calls controller.pause().stop().destroy(). The destroy path should unregister the screen, but I still need to check that the activity really unregisters there. I make the same change in LoginActivityTest and HomeUserListActivityTest. The support class now also gives each test an empty database in startBackend, which is why the home list test has to call startBackend first.

In the account creation flow, the height dialog's positive button updates the screen, and that update is probably posted to the main looper rather than applied straight away. So asserting right away that btnNext is enabled depends on whether the looper happens to have run yet. Idling the main looper's shadow before the assertion makes that check deterministic. What the tests should pin down is that each one starts clean and leaves no activity subscribed once it is done.